The image question screen has tests only for the edges: the album button opens the gallery, an empty question is refused, and a question without a picture is refused. Nothing checks the main path, where a user picks a photo, asks about it, gets an answer, and taps that answer to hear it read aloud. A break anywhere in that path would go unnoticed. I want a test that walks through this whole path. It should confirm that the answer appears in the conversation and that speech plays only after the user taps the answer.

The existing Robolectric class for AIImageUnderstandingActivity checks what happens around the edges. The album button fires an ACTION_PICK intent at the external images content URI, and two refusal messages cover the other cases. No test gets as far as the AI engines, so a question never receives an answer. The answer row's tap-to-speak behaviour is also never exercised. The gap is coverage of the path users actually take, not a missing feature.

I want the test to drive the real screen instead of mocking the answer, because the risk sits in the wiring between the steps: the picked image turning into a chat item, the send action, the session finishing, the list rendering the answer, and the tap reaching the speech engine. First the engines have to be up, the same way the app has them running once its licence step is done. The drawing test I'm writing alongside starts them the same way. Then I grant RECORD_AUDIO and BLUETOOTH_CONNECT, since the audio path probably checks those. Instead of stubbing the picker, I write a small blue PNG into the cache directory and hand its file URI back through receiveResult on the intent the album button started. That way the activity decodes a real image.

Timing is the awkward part. The results come in on background threads, and the change to ResultCallback that makes it post its value instead of setting it directly is probably related, since setting LiveData off the main thread would fail. So I reuse the waitUntil, laidOut and texts helpers from RecordListActivityTest. I wait for the adapter to hold one item, which is the picture. After sending, I wait until chatSession is no longer running and the adapter holds three items. Only then do I lay out the RecyclerView and take its last child as the answer row. The test reads activity.chatAdapter and activity.chatSession directly, and I still need to check that those fields can be reached from the test package. Printing the answer's texts helps when the test is read by hand, but it asserts nothing about the wording, because model output varies.

To detect speech I attach a ShadowAudioTrack data listener and add up the bytes written. The test should pin down two things. Nothing is spoken before the tap, so reading aloud is not automatic. After performClick on the answer row, audio data does arrive. The waitUntil covers the asynchronous synthesis.

Beyond this file, the drawing screen gets the matching treatment. Its adapter payload now opens the picture when a picture row is tapped, and a new test checks that the intent goes to ImageBrowseActivity with a non-empty file. The class comment here gets a sentence describing the new scenario.